In the entry list, a row with a positive capacity sometimes shows no count after scrolling, because it reuses a row that was hidden earlier. Every row should show its count unless its capacity is zero or less. Its background should also load through a standard, readable call.

In getView, the adapter reuses the viewHolder of a recycled row. The only visibility call on viewHolder.weight sets it to INVISIBLE when item.capacity <= 0, and nothing ever sets it back. So once a row has shown an entry with no capacity, every later entry bound to that row keeps the count hidden. I'll set weight to VISIBLE before the check and let the existing condition hide it again. I prefer this to an else branch because the rule reads in one place. It also matches the reset-then-condition shape I'm giving the other adapters: the label in EventAdapter, and the description, days and value views in DailyAdapter.

While I'm in the file, the selected-row background is loaded through f.a_2.b, a helper whose name says nothing. I'll replace it with AppCompatResources.getDrawable, which does the same job and is what the other adapters now use. The MULTIPLY color filter stays as it is.

A test should bind a row with capacity 0 and check that the count is invisible. It should then rebind the same view with capacity 1 and check that the count is visible. That pins the boundary: zero hides the count and one shows it.